The upload step in UploadLogCoroutine builds and sends its OkHttp PUT request through opaque single-letter calls (a_2, e, h, c, b). This is hard to read and hard to check against OkHttp's API. It should use OkHttp's normal builder and call names, and the request it sends should stay the same.

Today the coroutine takes the client from CarSessionHolder and creates a Request builder through the unclear `a_2` form. It sets the method with `e("PUT", body)`, the URL with `h($baseUrl + $objectKey)` and the `x-amz-acl` header with `c(...)`. It builds the request with `b()` and runs `client.b(request)` through FirebasePerfOkHttpClient.execute. I map each of these to OkHttp's public API: `new Request.Builder()`, `method`, `url`, `header`, `build` and `client.newCall`. The URL is still plain concatenation, so the existing note about the separator still holds. The catch that swallows any exception is also unchanged.

I choose `header` over `addHeader` because that is most likely what `c` meant. It replaces any existing value, and on a fresh builder the result is the same either way. The interceptors and the Retrofit factories in other files are moving to the same readable names, so this file should match them. A test should check that the outgoing request is a PUT to the joined URL, carries `x-amz-acl: bucket-owner-full-control`, and that a failure still lets the coroutine complete.